The monthly total at the top of the main screen is wrong most of the year. For most months the app does not recognise the current month, so the period shown and the records listed are off, and in December the period seems to slip into the next year. The summary also runs the month, hours and minutes together as bare numbers. It should show the right period and read like "3月9小时35分钟".

The current month comes from the abbreviation in `mydate.toString()`, mapped to a number in a `when`. Only "May" and "Dec" are real abbreviations there. Every other branch is an empty string, and September is written as "Sept", which `Date.toString()` probably never produces. So in most months `nowmonth` falls to `else -> 0`, and every start and end date built from it is wrong. I'll fill in all twelve three-letter English abbreviations, using "Sep". In the December case of the settlement branch, `startday1` is built from next year, month 1, `setday+1`. That pushes the start past the period, so December shows nothing. It should use the current year, month 12.

The summary string also needs fixing. Today it concatenates `nowmonth`, hours and minutes with no separators. I'll add 月, 小时 and 分钟, and take the month from `endday1` formatted with "M" instead of from `nowmonth`. Once a settlement day has passed, the period belongs to the following month, and the end date is probably the value that reflects that. The custom-range message gets the same units. Tests should pin down several things: the total and the listed dates for an ordinary month; the cut at a settlement day, with records on the day itself and the day after; a date past the settlement day being labelled with the next month; and a December period listing December records and not November's.